The bet-placement screens have three problems. Tapping the place-bet button twice quickly while a request is still pending can place the same bet twice. An amount the app cannot read as a whole number, such as one too large to fit, crashes the screen instead of showing a message. On the single/double/triple panna screen, a market whose open time is more than about ten hours ahead is wrongly treated as already closed, so users are blocked during normal daytime hours. Each bet should be placed once per tap, bad amounts should be rejected politely, and sessions should close only when their time has really passed.

Right now validateAndPlaceBet in SpDpTpplaceBet checks the session state and the amount, builds the request and enqueues api.placeBet. Nothing stops a second call while the first is still pending. Each tap runs the full method and sends its own request, so a quick double tap sends two bets. The same pattern is in Halfsangamplacebet, Fullsangamplacebet, OddEvenActivity and Markets2BetActivity. Those use validateAndSubmit or placeBet and either api.placeBet or api.placeBet2. I want one fix applied the same way on every screen.

For the duplicate, I'll add an in-flight boolean on each activity. It is checked first thing in the submit method, set just before enqueue, and cleared first thing in both onResponse and onFailure. I could disable the button instead. That would mean keeping a view reference and restoring it on every path, and the flag also covers any other route into the method. Retrofit delivers these callbacks on the main thread on Android and the taps also arrive there, so a plain field should be enough with no locking. I set the flag only after all the early-return validations. That way a rejected amount or a closed session can never leave it stuck at true. Both callbacks must clear it, or one network error would lock the screen until it is reopened.

The crash comes from Integer.parseInt(amt), which runs after the empty check. An input that still isn't a valid int, probably an amount too long to fit, throws NumberFormatException out of the click handler. I'll wrap that call, show "Invalid amount" as a toast and return. On Markets2BetActivity I'll use its existing toast helper. The existing minimum check of 10 stays as it is after the parse.

The time bug is in the helper that decides whether the target time has passed. It compares only minutes since midnight. It treats a gap over 600 in either direction as crossing midnight. With a target of 22:00 (1320) at 10:00 (600) the gap is 720, so the first branch returns true and the open session reads as closed at ten in the morning. The threshold needs to be much larger so that only real late-night wraparound triggers it. With 1100, the documented cases still hold. Target 23:30 (1410) at 00:15 (15) has a gap of 1395 and counts as passed. Target 01:00 (60) at 23:00 (1380) has a gap of 1320 and counts as not passed. The 22:00 case now has a gap of 720, which is under 1100, so it falls through to the plain comparison and is not passed. I'll rewrite the comments that mention 600 minutes and "within 10 hours" to match. The rule still can't tell which day a time belongs to, but a date-aware rewrite is more than this needs.

While I'm in OddEvenActivity, the balance onFailure passes t.getMessage() straight to Log.e. That message can be null, so I'll wrap it in String.valueOf.

Tests should cover a few things. The time helper should give the three results above, and an exact-minute match should count as passed. Two rapid submits should produce exactly one enqueue. After a success and after a failure, a new submit should go through. A non-parsable amount should show the toast and send no request.